Two field names make the instance lifecycle code in RealTimeInfo misleading to read. The boolean on each data model is called "running", but it only records whether start() has been called and not yet matched by stop(). It says nothing about whether the model is doing work. Likewise, the hide-information watcher's monitor field is named after one implementation rather than the role it plays for the watcher. Please give both clearer names throughout the project. This is a naming cleanup only: setup, teardown, start and stop behaviour must stay exactly the same.

In RealTimeInfo, each DataModel2 in the map is guarded by a boolean before start() or stop() is called. When models are activated, any with the flag false get it set to true and then start(). When they are deactivated, which happens in two places, any with the flag true get it set to false and then stop(). So the flag is purely a start/stop bookkeeping guard that keeps those calls from being doubled. Calling it "running" suggests it reflects live activity, which can mislead anyone reading DataModel2 or its subclasses. I am renaming it to "started", which matches what it records.

The hide-information watcher has a similar naming issue. RealTimeInfo creates a HideInformationWatcher and assigns a new SystemReadyMonitor, built from the watcher's context, to the watcher's monitor field. On teardown it shuts down the watcher's executor, touches the field, and sets it to null before dropping hideInformationMonitor. I am renaming that field to "settings" to describe its role inside the watcher. Whether its declared type should change too is a separate question, and I am leaving it alone here.

Because both fields are declared in other classes, the declarations in DataModel2 and HideInformationWatcher have to be renamed together with every reader and writer. That probably includes code inside those classes, and possibly subclasses of DataModel2 that check the flag. I need to search the whole project for every use of both old names, because a field missed in one place would either fail to compile or leave behind a stale duplicate field. The statement order in setup and teardown stays the same: assign the monitor, create the executor, then the getClass() null checks. On teardown, the executor shutdown still comes before the field is nulled.

Since this is a rename, the test should check behaviour and not names. Activating models twice should call start() once per model. Deactivating twice should call stop() once. Deactivating models that were never started should not call stop() at all. For the watcher, a test should cover the full setup and teardown cycle: the monitor field is non-null after setup and null after teardown, and the executor reports that it is shut down.